The view-binding classes look up their views through an opaquely named helper, Utils.d. Nobody reading this holder's binding code, or the others across the project, can tell what that call does or whether it fails when a view is missing. The lookups should use the standard, descriptive Butter Knife helper, so the binding code is readable and consistent with the rest of the library's usage.

Today the constructor of AdvertiseManagementDownAdapter$AdvertiseManagementDownViewHolder_ViewBinding fills its four fields with Utils.d. Each call takes the source view, a layout id, the quoted field description and the expected class (RadiusImageView or TextView). The name d says nothing about behaviour. The argument shape matches Butter Knife's findRequiredViewAsType, and the same file family already uses Utils.findRequiredView for click views. So the clear fix is to call findRequiredViewAsType with exactly the same arguments. I am renaming, not reworking the binding logic. Ids, description strings and target classes stay the same, so a missing or wrongly typed view should still be reported with the quoted field name.

This is not a one-file problem. The same Utils.d pattern shows up in MemberCenterFragment, ShopGoodsAdapter, SnsTimelineCommentAdapter, AllianceCouponAuditDetailActivity, AlliancePosterBuildActivity and probably more, so I am updating them together. TimelineBindingAdapter is worse: it imports butterknife.c.c_2 and names its unbind method a(). It needs the butterknife.internal.Utils import and an unbind() override so it matches the Unbinder interface. A test should inflate this holder's layout, confirm that all four fields are non-null with the right types, and check that a layout missing one of the ids throws with the field's quoted name in the message.